The calendar service releases the alarm wake lock itself whenever an event, exchange or anniversary alarm finds nothing to show. That lock belongs to the alert code: the receiver takes it, and the alert screen lets it go. With one shared lock, the service can probably drop it while another alert is still on screen. Only the alert side should ever release the lock, and the service should simply not touch it.

Today three handlers in SmartCalendarService have an else branch that calls AlarmWakeLock.releaseWakeLock() when there is nothing to show. These are the general alert handler, handleExchangeEventAlarm and the anniversary handler. The comment in the first says why: no alert screen will start, so the service stands in for it. But the lock is a single static sWakeLock, so a release from the service is blind. It does not know whether another alert screen still depends on the same lock. The service is also reaching into a class from another package to manage state it never acquired.

I want ownership in one place. I remove the three else branches and the AlarmWakeLock import, and I reword the handleExchangeEventAlarm doc so that a null or empty list does nothing. Then I make releaseWakeLock package-private, so only code in the alert package can call it and the service cannot slip back into releasing it. The rescheduling after the show/no-show branch stays as it is in the general and anniversary handlers; those one-shot alarms are still rescheduled when nothing was shown. The no-show case still has to release the lock somewhere in the alert package, and that path needs a look so the lock is not left held.

Tests call releaseWakeLock directly from TestHelp.freshSingletons, so that helper now has to reach it by reflection. It should also wait for the pending AsyncTask and handler work first, so nothing rebuilds a singleton afterwards. A test should pin down two things. A null or empty batch through each handler leaves the lock untouched by the service. A non-empty exchange batch still marks every alert fired by its sortOrder id.